The crop irrigation rates (0.1, 0.05, 0.075) and the rule for which zakat types need a unit price (crops plus gold and silver) are written out separately in several places: the finance form's spinner setup, the form's draft saving, and the item reader's validation. If these copies drift apart, the spinner, the saved draft and the validation disagree. Each of these facts should be defined once, and every place that uses it should read from that one definition.

In FinanceActivity, the irrigation spinner's starting position comes from an inline list of "0.1", "0.05", "0.075", using indexOf plus one, so an unknown rate lands on the placeholder. Draft saving has its own list with a leading empty string, indexed by the selected position. The price field is kept only when `code in Finance.crops || code in setOf("gold", "silver")`. ItemReader repeats that priced condition and a third copy of the rate list. I'll add `priced` and `irrigationRates` to the Finance object, next to `crops`, and have both files read from them. I'm not putting rate lookup into a helper on Finance. The call sites handle the placeholder differently, so a plain list keeps the mapping easy to read.

The tricky part is the draft save. The old list with the leading "" mapped position 0 to blank. Now I index `irrigationRates` at position minus one. I use getOrElse with a fallback of "", so the placeholder, and any position outside the list, still saves a blank rate and does not throw. ItemReader first requires a position above zero, so plain indexing is fine there. A test should check three things. Each rate restores to positions 1 through 3, and an unlisted rate restores to 0. Saving a draft at position 0 gives an empty rate. Saving at positions 1 through 3 gives the matching rate. It should also check that the price is kept for gold, silver and the four crops, and dropped for types such as sheep.